Race systems register for and dispatch on messages using bare integer IDs like 3700, 4000, 4104 and 4105. These magic numbers are hard to read and easy to get wrong between sender and listener. Use named, shared message identifiers instead, with no change in behaviour.

View2DSystem registers itself for message 3700 and switches on that literal in handleMessage to call Handler2D.showTaskSuccess. Only a nearby comment says what 3700 means. The same habit shows up elsewhere. GoldPrizeSystem listens for 4104 and 4105. GoldItemSystem listens for 4000 and sends 4105 to GoldPrizeSystem. A typo in any of these silently breaks the link, and nothing ties the sender to the receiver. I want the IDs named in one shared place, a MessageHead constants class, and referenced from the registration, the case label and the send call.

The constants must keep exactly the old values, and they must be compile-time constants so they still work as switch labels. I'm only touching message IDs here. The query ID 140 in GoldItemSystem stays numeric. The old comments that cite raw numbers probably need a look. A test should check that each constant equals its old literal and that the task-success message still reaches showTaskSuccess.